Choosing a profile photo with the camera from the menu header has no test. The flow is: tap the header photo, pick the camera in the picture chooser, and return from the capture. At the end the photo should be stored in the app's own files, with its path saved under the "user_photo" preference. A regression here would silently lose the user's picture, so I want a test that confirms a real, non-empty file is kept.

The menu fragment's header has a user_photo view. Tapping it probably shows a fragment tagged "picture_fragment", whose btn_camera starts a capture for a result. The menu fragment then handles the result in onActivityResult, likely turning the returned "data" bitmap into a file and saving its path under "user_photo" through AppUtils. Nothing checks this chain end to end. I only want to add a test. The production code looks like it already does this, so I won't touch it unless the test shows otherwise.

Under Robolectric the test needs some setup. It grants the CAMERA permission so the button does not stop at a permission request. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent resolves to an activity. It drains any activities started earlier, so the next started-for-result activity is really the camera's. After each click I call settle() so fragment transactions and posted work finish. I assert that the started intent's action is ACTION_IMAGE_CAPTURE, then feed onActivityResult with request code 100 and result -1 (RESULT_OK), plus a small 8x8 ARGB_8888 bitmap under "data". The code 100 probably matches what the fragment uses, and I still need to check that. The final check is that the saved preference names a file whose length is greater than zero. A stored path alone, or an empty file, should fail the test.